In WearSync, the connected-nodes callback tracks whether any node was messaged through a throwaway boolean that is set on every loop pass. The no-nodes case should read plainly and directly, with the same result: disconnect only when no wearable is connected.

In onResult, the code declares sent as false, sets it to true on every iteration over nodes.getNodes(), and after the loop disconnects connections[0] if sent is still false. So the flag only ever answers whether the node collection is empty. Writing it as a loop side effect makes the reader trace the loop to see that. I'd rather ask the collection directly after the loop. That keeps the disconnect where it is and drops the mutable local. Tracking a count or breaking out early would keep the same indirection, so I won't do either.

Behaviour stays the same provided getNodes() returns the same collection both times. It probably does, but I still need to check that it is a plain list and not a fresh or lazy view. When there are nodes, the disconnect is probably left to the per-message callbacks, and that path is untouched. A test should pin two cases. With an empty node result, disconnect is called once. With one or more nodes, every node gets the "/coins" payload and the callback does not disconnect right away.